The activity base class that hosts the Hilt component still types its screen binding against the old binding-holder interface. The rest of the app now uses AndroidX ViewBinding, so this base no longer lines up with its siblings and subclasses. It should take ViewBinding-typed bindings so the screens build consistently again.

BaseActivity declares its type parameter as B extends BindingHolder, imported from a binding package, and forwards B to VisibleFragment. Related classes are moving to androidx.viewbinding.ViewBinding. InjectableActivity now bounds its parameter on ViewBinding, DevicesPresenter returns a ViewBinding from requireBinding, and the NewsListObserver file imports ViewBinding in place of BindingHolder. BaseActivity still points at the old interface, so it is the one holdout. If VisibleFragment's bound has also moved to ViewBinding, passing a BindingHolder-bounded B to it would probably no longer compile, though I still need to check that.

The fix is to change the import and the bound to ViewBinding and leave everything else alone. The Hilt pieces, meaning GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, already match what InjectableActivity now uses. Keeping a BindingHolder adapter would only keep two binding types alive side by side. I still need to check that every subclass of BaseActivity passes a real generated ViewBinding class, and that nothing casts to BindingHolder. The proof is a clean build plus a screen that inflates its binding and reads it through requireBinding.